When I leave the subtitle editor with the back button, the words and style I chose, such as the preset, font and text colour, are not kept in the project's saved record. When I reopen the project, those choices are lost. Leaving the editor should save the edited words and style to the project's row so they persist.

Today the back handler for the editor (kind 2, VideoSubtitleActivity) does one of two things. If the export controls are visible, it performs the export button's click to cancel the export. Otherwise it just calls finish(). Nothing writes editor.styleSettings back to the database, so the project's VideoInfo row keeps whatever it held when it was inserted. Row writes already go through SaveStyleTask on VideoInfoDatabase.databaseWriteExecutor, with kind 1 for delete and kind 2 for insert. I'll add a kind 3 that calls dao.update, and I'll submit it just before finish() in the non-export branch. Update is the right call because the row already exists. An insert could conflict, or could need a replace strategy I'd have to check. The cancel-export path must stay as it is and must not save.

The test should press back after changing the style, then wait on the executor by submitting an empty task and calling get(). It should then read the row by styleSettings.videoFilePath and assert that styleType, fontName and textColor match what was chosen. This assumes styleSettings is the VideoInfo object that SaveStyleTask takes, which probably holds but needs a look.